The vehicle map tests need to be reusable by new test classes for the vehicle info and menu screens, which reach those screens from the map. Separately, the immobiliser unlock check is flaky. After a lock, it can pick up the lock's re-delivered answer instead of the release SMS.

New tests for the info screen and the menu start from the map, just as this class does. They already import CAR and loginAndSelect from VehicleMapTest, and the info test also imports text. The one helper they still cannot reach is open(), which launches VehicleBasedMapActivity and waits for the speed text to read "42 Km/hr". I'll make open() package-private so they can use it, instead of copying the launch-and-wait logic into each class.

The immobiliser test is the other problem. After the lock, pressing btn_sms_unlock waits only for Screens.started to be non-null and then asserts the body. One LiveData probably carries both the lock and release answers, so the lock's "STOP#1234" result can be handed out again first and start an SMS before the release does. I'll make the wait itself require a "RESUME#1234" body, and skip a delay or counter. I'll also assert the target is "smsto:+15550199" so the release goes to the right number.